The Part tests each repeat the same steps to open the practice menu's quick-choice picker from the toolbar and to read which drawable sits behind a grid cell. This duplication makes the tests noisy and fragile. They should share one way of doing both, with unchanged assertions.

Right now Part4Test, like Part3, 5, 6 and 7, looks up the Toolbar by R.id.app_bar and calls onOptionsItemSelected with the QuickChoise menu item. It then takes the latest dialog, finds grvLession, and checks the selected cell's background by building the adapter view, finding txtNumber and asking the shadow for getCreatedFromResId. This is five copies of the same plumbing. If the toolbar id or the cell layout changes, every test has to be edited.

I'm moving both steps into TestSupport, which already holds shared test helpers such as pickAnswer. One helper opens the picker and returns the grid. The other returns a cell's background resource id. Each test still fetches the dialog itself through ShadowDialog.getLatestDialog, because it later asserts that the picker is no longer showing. The Toolbar import becomes unused in the test files that don't otherwise need it, so it can go. The assertions stay the same: 20 cells, the expected index marked selected, and the clicked cell launching the right exam.